After a payment returns, `confirmPayByWay()` sends no confirmation for any channel. `payWay` now holds channel codes such as 1401, 1404, 1408 and 1420, not the small 2–4 indices, so nothing matches. UnionPay, both WeChat codes and the 1401 channel should each trigger their confirmation again.

Right now `confirmPayByWay()` clears `paying` and then compares `payWay` against 4, 3 and 2. Those map to `confirmUnionPay()`, `confirmWeixinPay()` and `confirmPay(1401)`. Wherever `payWay` is assigned probably stores the channel code itself, so none of those literals ever match and every path drops to the silent "no confirmation" case. The `confirmPay(1401)` call already uses the code form, which supports this reading. I'll switch the comparisons to 1408 for UnionPay, 1404 or 1420 for WeChat, and 1401 for the plain confirm. Adding a translation from codes back to indices would only be another place to go out of sync.

WeChat has two codes, so both have to reach `confirmWeixinPay()`. Any other value should still reset `paying` and send nothing, and the Javadoc needs to list the new values. I still need to check every place that sets `payWay`, to confirm none of them still writes 2, 3 or 4. A test should set each of the four codes and assert the matching confirm call. It should also check that an old index like 2 and an unknown code trigger no confirmation and leave `paying` false.